The mail data holder uses names that describe a round-based proposal, not a message: round, item, message, reply and accepted. Code in the mail list and message panel reads a subject from getMessage, a date from getItem, and read state from isAccepted. That is confusing and invites mistakes. The names should match what the fields hold: id, date/time, subject, text and read flag.

Proposal is used throughout the mail UI as a mail message, but its accessors carry the wrong meaning. The list cell chooses the new-mail icon from isAccepted, shows getMessage as the subject, and formats getItem as the sent time. Elsewhere, getReply is the body, and getRound decides whether marking as read goes to the server, which happens only when the value is above 0. Nothing is broken at runtime, but each call site needs a comment to explain itself. I'll rename the fields and accessors to id, dateTime, subject, text and read, and update every caller.

This is a pure rename, so behaviour must not move. The FW:/RE: prefix checks stay the same, and so does the rule that id 0 or below counts as sandboxed. StateCodec2 must keep reading and writing fields in the same order and with the same types, so stored and sent data stay compatible. The other callers will probably need a search for leftover get/set calls. A round-trip test through StateCodec2 should check that all fields survive and that the byte layout does not change.